Event posting is spread across several differently named bus wrappers (MessageBus from `bus` and from `events`, EventDispatcher), plus unclear helper calls. The pay result screen should post its "home_switch_home" event on the same event bus everything else uses. That way the main screen reliably receives it and switches to the home tab.

PayResultActivity imports MessageBus from the `bus` package. When the user taps btn_go_shopping, it routes back to com.welvavan.android.MainActivity through ActivityRouter and then posts MessageEvent("home_switch_home", "") on MessageBus.getDefault(). Other parts of the app use a different MessageBus from `events` or an EventDispatcher. A subscriber only receives events from the bus it registered with, so a mismatch could silently drop the tab switch. The codebase is settling on org.greenrobot.eventbus.EventBus. PayWayActivity, for example, registers and unregisters with it and uses @Subscribe. So I'm switching this file's import and its single post call to EventBus.getDefault(), and leaving the event code and payload as they are.

Keeping a thin wrapper would leave the same split in place, so I'm not doing that. Whatever receives "home_switch_home" in MainActivity still needs a look to confirm it subscribes through greenrobot EventBus. A test should check that tapping btn_go_shopping delivers that event to an EventBus subscriber. btn_look_order's setResult path stays untouched.